The project's popup dialogs are built on razerdp's BasePopupWindow, and they need to work with the newer version of that library. The dialogs currently rely on a content-view override and on outside-tap and back-press property assignments that the upgraded API probably no longer accepts. Every dialog, including the payment-mode chooser, should show its layout and keep today's dismiss rules.

Right now ChooseModeOfPaymentDialog overrides onCreateContentView to inflate dialog_choose_mode_of_payment, and the base class picks it up. Its init block assigns isOutSideDismiss and isBackPressEnable from orderType == selfOperationOrder. Those assignments probably only worked as Kotlin synthetic properties over the old setters, and they likely break once the setters' signatures change. So I call setOutSideDismiss and setBackPressEnable directly with the same condition. That way only self-operated orders close on an outside tap or back press, and other order types still have to be closed through the title. I keep onCreateContentView as a plain function rather than inlining it, and call setContentView(onCreateContentView()) from an init placed first in the class body, so the layout exists before the later init registers OnBeforeShowCallback.

The catch is Kotlin's initialization order. That first init runs before property initializers declared below it, such as modeImageResOfPaymentArray here and chooseAdapter in ChooseCityDialog. I need to check that no onCreateContentView reads such a field. The same pattern applies to every other dialog, including the unlisted ones. A test should check that the content view is set after construction, and that outside-tap and back-press dismissal follow orderType.